A timer object can only be started once. Calling start or startDisposable a second time, even after stop, fails with an "already scheduled or cancelled" error. The same timer object should be restartable any number of times and keep running its work each time.

The class extends TimerTask and hands itself to a fresh java.util.Timer in both start and startDisposable. A TimerTask instance can be scheduled only once in its lifetime, so the second scheduling of the same object throws IllegalStateException. That happens even though each start creates a new java.util.Timer, and whether or not the earlier timer was cancelled. I can't make the object reschedulable. Callers keep a reference to this Timer, so replacing it isn't an option either. Instead, each scheduling gets a new anonymous TimerTask whose run simply calls Timer.this.run(). The class keeps extending TimerTask so existing callers and subclasses that override run still work.

One thing still needs a look: stop. If it cancels _timer, the wrapper task dies with it. If anything calls cancel() on this object, that would no longer stop the wrapped task. A test should start, stop and start again, checking that no exception is thrown and run fires after the restart. It should do the same for startDisposable called twice, and for startDisposable followed by start.